The token refresh heartbeat only goes out once a shopId is known on the Meituan fragment. In flows where the page has loaded but no shopId is set, the heartbeat never fires. The heartbeat should depend on a loaded page instead.

Right now TokenRefreshTask.run sends a heartbeat only when three things are non-empty: the accessToken (read fresh from meiTuanFragment), the expireTime captured when the task was scheduled, and meiTuanFragment.shopId. The shopId condition is the real gate. When there is a token but no shopId, which is probably the case before a shop is picked or in flows that never set one, the heartbeat is skipped. The token can then expire even though the page is live. What should decide whether the heartbeat runs is whether a page has actually been loaded. So I'm changing the third condition to check meiTuanFragment.loadedUrl and leaving the token and expiry checks alone.

Dropping the third condition altogether would let the heartbeat fire before any page exists, which is not what I want. loadedUrl has to exist on the fragment and start out as an empty string, not null, or isEmpty will throw. That means the fragment also needs to set the field when a page finishes loading and probably clear it on teardown, and I still need to check that. The comment above the condition needs updating to match.

A test should cover three cases: with a token and expiry but an empty loadedUrl, no heartbeat goes out. With loadedUrl set, a heartbeat goes out using the current accessToken and the captured expireTime. An empty shopId no longer blocks the heartbeat.